When the trending "refer" sheet is recreated, for example after a rotation or after the process comes back, tapping a video does nothing. The chosen video should still start creation with its style and music, as it does when the sheet is first opened from the home screen.

The sheet reports taps through a static `listener` in its companion. `newInstance` sets it, and any sheet's `onDestroy` clears it for every instance. MainActivity passes an anonymous `ICallBack` object. When the system recreates the fragment, that object is no longer referenced, because the old sheet's `onDestroy` has already set `listener` to null. The click handler calls `listener?.onClickItem`, so the tap is dropped and the sheet just dismisses. I could move the callback into the fragment, or restore it through the fragment manager. The smaller fix keeps the static field and falls back to the host: if `listener` is null, use `activity as? ICallBack`.

For that to work, MainActivity implements `ICallBack` and passes itself to `newInstance`. The lookup of the video by id moves into the activity's `onClickItem`. If the host is some other activity that does not implement the interface, the cast yields null and the tap is still ignored, as it is now. A test should recreate the activity while the sheet is open, tap a video, and check that creation starts with that video's style and music.